The fund search test only checks that a fund put in the pool from the 基金 search tab turns up somewhere in my public funds. It would still pass if the public-fund list ignored the user and showed stock rows, such as the watchlist's existing fund 沪深300增强. I want the test to prove two things. For a freshly logged-in user, the public funds start empty and the request carries that user's token. After the add, the list shows that one fund alone. Otherwise a regression that mixes users' pools or leaks fixture rows goes unnoticed.

Today fundSearchListsFundsManagersAndCompanies selects tab 8 in a SearchActivity and walks the fund, manager and company rows. It adds a fund to the pool, then opens the watchlist and waits until the first fund's name is shown on page 2. Nothing checks what else is on that page, and nothing checks whose pool was asked for. The watchlist fixtures carry funds like 沪深300增强, and publicFundSortCycle now pins their order. So a list that still showed those rows would satisfy the current assertion.

I'll log in as a distinct user first by writing login_user_info with token t42 into PrefsHelper. Then I host a bare OptionalFundsPublicFragment through MarketListsTest.host and assert that the request to /v1/sf_faa_general_favor/list carries token t42. After waiting for quiet, I expect exactly one row, which is probably the "add more" row an empty list shows. Hosting the fragment directly is cheaper than driving the whole MarketActivity just to check the empty state. It also separates "empty before" from "one after".

After the add, the test already waits on the watchlist's page 2 for the added fund. I'll add a check that 沪深300增强 is not on screen. That proves the list holds only the new user's fund and not fixture data. One edge case needs care: whether the watchlist host still runs as the t42 user or falls back to a default login. That still needs a look in WatchlistTest.watchlist(). The existing cleanup that removes the last entry from favor_funds stays, because the other watchlist tests count their rows.